The catch-up screen's view model calls its streams and live data through short, unclear method names and imports ItemDetail from a details package. It should use the standard subscription and value-setting calls and the player.model ItemDetail, so it builds and reads consistently with the other EPG and catch-up screens.

In CatchupViewModel, the cached-partners stream is attached with `.G(this::setUser)` and the category pipeline with `.H(this::onCatchupLoaded, Logger::error)`. The loaded list is pushed with `catchupItems.o(items)`. It is unclear what these one-letter names refer to. Judging by their argument shapes, they are the usual one-callback and two-callback subscribe and the LiveData setter. I will spell them out as `subscribe` and `setValue` and leave everything around them alone. That means the disposables stay tracked in `Disposables`, catalog errors still go only to the logger, and the user stream still has no error handler. ItemDetail now comes from `player.model`, next to DetailsRequestFactory.

EpgChannelViewModel and several catch-up screens and fragments have the same import and call patterns, so they need the same treatment together. Otherwise imports would mix two packages. Using `setValue` and not `postValue` keeps delivery synchronous, which probably assumes results arrive on the main thread; that is worth checking. A test should confirm that a loaded catalog sets `catchupItems` and that a failing pipeline leaves it untouched.